The list fragments' onBindViewHolder overrides use the opaque parameter names paramObject and paramInt, which hides that they are the row's JSON item and its adapter position. Readers of the binding code (including the "(n)" numbering and click handlers) need names that make this plain. Behaviour must stay exactly the same.

In FinancialDocListFragment, onBindViewHolder takes a holder, a JsonObject and an int, and passes them on to super. It hides the create view and sets the name text to "(" plus paramInt+1 plus ") " plus doc_name. It also sets company_name from creator_name. The names paramObject and paramInt say nothing about meaning. The numbering comment has to explain that the int is a zero-based position. I'm renaming them to item and position, which matches what they hold. The same pattern appears in FollowGuaranteeListFragment and FollowFinanceListFragment, so I'm renaming there too. That covers the lambdas that build the Bundle for company_name and busi_id.

This is purely a rename. Every use in each method body has to change together, including the captures in the click-listener lambdas, or the code won't compile. The expressions, keys and position+1 arithmetic stay identical. Renaming parameters in an override doesn't affect the signature, so the super call and dispatch are unaffected. No new test is needed beyond the build passing. An existing rendering check could still confirm that row 0 shows "(1) ".